The preference helper's typed read and write methods carry an unclear "2" suffix (getString2, putBoolean2, getInt2 and so on), while putString has none. Callers have to remember which names are suffixed. The accessors should use plain, consistent names so the API reads naturally.

PreferencesHandler wraps SharedPreferences. Its typed accessors for Boolean, Long, Int and the string getter end in "2". putString, getList and getObject use plain names. Every caller has to match that odd mix. LocationStorage reads latitude and longitude through getString2 and the location-information flag through getBoolean2 and putBoolean2. BasePreferenceStore and ReferralLinkStorage use the same suffixed names. The suffix has no meaning I can find, so I'm renaming the accessors to getBoolean, putBoolean, getLong, putLong, getInt, putInt and getString. The bodies stay the same: writes still call commit(), reads still delegate to the underlying preferences.

Keeping the old names as deprecated aliases would only carry the confusion forward, so I'm renaming outright and updating every call site in the same change. That means LocationStorage, BasePreferenceStore, ReferralLinkStorage, and the internal getString2 calls inside getList and getObject. A project-wide search should confirm no other callers remain. The stored keys stay as they are, including the misspelled "lcoation.information". Changing it would orphan values that users already have saved. Existing tests should be enough: saved coordinates round-trip through loadLocation, and the informed flag persists.